Several screens size images only after their views are laid out, but each screen uses its own separate listener class: QrImageLayoutListener, GlobalLayoutListener and GlobalLayoutImageListener. The ticket dialog's QR image should use the same shared layout-ready listener as the other screens, so that this behaviour lives in one place.

Today TicketDialog hooks a QrImageLayoutListener onto the NestedScrollView's global layout callbacks and passes it the scroll view, the file and the dialog. The banner, join-event, venue-details, ObvoNor and treasure-hunt screens use GlobalLayoutListener or GlobalLayoutImageListener to do much the same thing. I am moving all of them onto LayoutReadyListener in app.ui.layout. Having one class means any fix to wait-for-measured-size handling only has to be made once. The trailing integer argument tells each call site apart, so every site gets a distinct value. I give the ticket dialog 11. The treasure-hunt screens now use 12 and 13, the venue details 14 and ObvoNor 10.

The shared listener probably has to accept a file as well as a URL, an attachment or a banner model, and I still need to check that it has an overload for each of these. The branch that does not need to wait for layout stays as it is. A test should show that the QR image loads once the scroll view has a measured size and that the listener removes itself after it runs. The old listener classes can probably be deleted once nothing references them.